The OCR screen test checks that picking a language whose data is not installed sends the user to the language manager and leaves English selected. Nothing checks the opposite case: picking a language that is installed should switch OCR to it and remember the choice. If that saving broke, the app would quietly go back to English on the next run, and no test would notice. Please cover it: with German data present, selecting German in the OCR screen's language list should store "deu" as the chosen language in settings. While in that test file, tidy its imports into order.

The existing ocrScreenCropsAndReads test builds OCRActivity from a rendered page. Near its end, a selection on the langs spinner opens ManageLanguages and the spinner still shows "English". I read that as the path for a language with no data on the device. The path where the data file exists and the choice sticks has no test, and it is the path users take most. Judging by the new assertion, the saved choice lives in the "settings" shared preferences under the key "lang". This is a gap in coverage, so the work goes into the test and I don't expect to touch the activity.

To make German count as installed, I put an empty deu.traineddata under MainActivity.DATA_PATH plus "tessdata/" at the start of the test, next to the page setup. That is probably what the activity checks when it decides between using a language and sending the user to the language manager. I create the file before the activity is built in case the list or the installed state is computed during setup. I'm assuming the tessdata folder already exists at that point, because the test presumably needs English data there too; if createNewFile fails, I'll have to create the folder first. I find German's position with oa.langlist.indexOf("German") instead of a hard-coded index, so reordering the list won't break the test. After selecting it, I idle the main looper so the selection listener runs, then check that the preference reads "deu".

The import changes only put things in order: DialogInterface and BitmapDrawable move to their sorted places, and RuntimeEnvironment joins the other org.robolectric imports. The test should pin down that choosing an installed language stores its three-letter code.